ServiceWaiter can only be constructed by passing a Placeholder argument that it never uses. Callers such as ProviderHelper have to create a throwaway object just to bind the advertising ID service. Construction should take no arguments so that this meaningless dependency disappears.

Right now ProviderHelper, after checking that the advertising ID service resolves, builds its ServiceWaiter with a new Placeholder and then binds it. The ServiceWaiter(Placeholder t) constructor has an empty body, and its state is only the taken flag and the one-slot LinkedBlockingQueue, both initialised at declaration. So the argument does nothing. Keeping the parameter and passing null would also work, but the class would still depend on Placeholder for no reason. I'd rather delete the constructor outright and let the implicit no-arg constructor take over.

Once that constructor is gone, every call site has to change. ProviderHelper becomes new ServiceWaiter() and loses its Placeholder import. Any other callers still need a look, and probably so does whether Placeholder is used anywhere else at all. Behaviour shouldn't change. A test should confirm that a freshly constructed waiter has taken false and an empty queue, and that bindService still receives it.